The FLI saver, and a couple of other classes, carry clutter that IDE and compiler lint flag: casts to int on values that already seem to be ints, locals that are assigned once and then only copied, and narrowing to short before bytes are split out. The warnings hide real problems and make the byte-writing code harder to check. I want these spots tidied so the code reads plainly and the warnings go away. Saved FLI files must stay byte-for-byte the same: headers, chunk types, frame count and total file size.

In the run method of Savefli, the dialog is built with (int)frames and the frame size is computed as (int)width * (int)height. Those fields look like they are ints already, so the casts do nothing. I'll check the declarations, because if any of them is wider, dropping the cast to the PleaseWait constructor would stop it compiling. totalsize is only a copy of dwsize right before writefilesize, so I can pass dwsize straight in. The comment there says dwsize counts every byte written, starting with the 128-byte header, and that still holds.

The two byte-splitting spots need a closer look. The chunk header code narrows type to short as m_type, and the frame-count code narrows f to short as fwrite. Each then takes value & 0xFF and (value>>8) & 0xFF. Bits 0 to 15 of a short match bits 0 to 15 of the int it came from. Sign extension only changes bits 16 and up, and both masks drop those bits. So masking the int directly gives the same two bytes for every input, including negative numbers and values above 0xFFFF. The header array is still reused as the 2-byte scratch buffer before the seek to offset 6, and I'm leaving that as it is.

The same sweep covers other files. Newproject has casts on getWidth and getHeight, which already return int. In Animator's PEN case, p_x and p_y always equal startx and starty, so drawLine can take startx, starty twice and still draw a single dot. main can call new Animator() without keeping the unused local. A good check is to save a fixed project before and after the cleanup and compare the FLI files byte by byte. Ideally the project has enough frames that the high byte of the frame-count word is not zero.